When the stats database query fails, a player's stats look the same as a missing or empty player. playerExists reports false, and getKills, getDeaths, getWins, getPoints and getPlayed hand back a default value. A database fault should stop these calls instead of passing for real data. Otherwise callers may recreate rows or show and save wrong stats without noticing.

Today playerExists catches a SQLException, prints it and then falls through to return false. That is the same answer as "no row". Each stat getter first asks playerExists. If the answer is no, it calls createPlayer. If the answer is yes, it reads its column, and on a SQLException it prints the trace and returns whatever i already holds, probably 0. So a broken connection can send a getter into createPlayer for a player who already exists. A failed read also comes back as a plausible zero. The caller cannot tell a failure from a genuine miss. I want the failure to surface where it happens, so I will keep the printStackTrace and then throw an IllegalStateException that wraps the SQLException. Because it is unchecked, the method signatures stay the same.

I could declare throws SQLException instead. That would force every caller to change at once. Returning null from the Integer getters risks a NullPointerException from auto-unboxing somewhere far away. Once the catch in playerExists always throws, the trailing return false becomes unreachable and must go. The path that creates a missing row still returns the default, and its doc comment should now say that a failed query throws. The other SQLStats class needs the same treatment. Callers still need a look to see how they react to an unchecked exception. A test should make the query fail and then check three things: playerExists throws, getKills throws rather than returning 0, and createPlayer is not called.